Several activities and fragments that show popup windows carry leftover clutter that makes them harder to read and maintain. This activity's popup method builds a vertical LinearLayoutManager that is never attached to anything. The broadcast receiver field is named mItemViewListClickReceiver, even though it listens for the subject-selection action, not item clicks. The same dead layout manager and the same misleading receiver name appear in sibling screens, along with vague local names like token and auditcontentView. I want this cleaned up so that names describe what they hold and unused code is gone. Behaviour must not change.

In the popup-building method of SelectKeMuActivity, I inflate ui_pop_jixu and create a LinearLayoutManager with VERTICAL orientation. Nothing in that method uses it. The PopupWindow is built straight from the inflated view. The manager was probably copied from code that once had a RecyclerView. Deleting it also leaves the LinearLayoutManager import unused, so that import goes too. GridLayoutManager and RecyclerView are still imported, and I keep them because other parts of the class likely use them. I'll let the compiler confirm that.

The receiver field mItemViewListClickReceiver is registered for "android.intent.action.SELECTTYPE" and reads a "title" extra. The name suggests clicks on list items, which is not what it handles. I'm renaming it to mReceiver. I could have picked a more specific name such as a selection receiver. I'm choosing the plain name because RechargeActivity has the same public field pattern, and the two activities should read alike. That receiver listens for a refresh action.

The field is public, so before renaming I need to check whether any adapter or other class reaches into it. Inside this class, every use has to move together: the null check and unregister in onDestroy, the assignment when the receiver is created, and the registerReceiver call. If one is missed, the build fails, which is fine. The worse outcome would be onDestroy checking the wrong field and leaking the registration.

I'm applying the same cleanup across the sibling files. The dead layout managers go from RechargeActivity's two popups and from MyClassFragment. In HomeFragment, toString and token become json and args, and map1 becomes params. The string that is sent and the "args" key stay as they are.

There are no behaviour changes to test. A compile, plus a quick manual check that selecting a subject still updates the screen and that leaving the activity still logs the unregister message, is enough.